When an alert profile fires, the e-mail alert action should collect the notification templates mapped to that profile. Today the lookup of mapping rows for the profile can come back with nothing, so no e-mail details are built and no alert e-mails go out. Each template mapped to the profile should be picked up.

Right now the e-mail alert factory asks the DataObject for rows of UEBAAlertProfileVsNotificationTemplate and filters them with a Criteria on the ALERT_PROFILE_ID column of UEBAAlertProfile. The comment says this works because the join makes the IDs equal. But getRows filters the rows already held in memory for the named table. A criterion on a column of another table probably never matches those rows, so the iterator comes back empty. The join equality holds in the database. It does not hold for the in-memory match against a single table's rows.

The direct fix is to name the ALERT_PROFILE_ID column of UEBAAlertProfileVsNotificationTemplate itself in the Criteria. I'll also rewrite the comment so it says why. The rest of the loop, which reads NOTIFICATION_TEMPLATE_ID from each row, stays the same. A test should load a DataObject where one profile maps to several templates and a second profile maps to others. It should check that only the first profile's templates come back. It should also check that a profile with no mapping yields an empty list and raises no error.